When the transit feed is unavailable, opening a rail line from the lines list does not tell the user what went wrong. The line's screen should say "There was an error retrieving data". Going back and opening the line again once the feed recovers should still show its stops normally.

The lines tab lists "Metro Blue Line" first, and tapping it leads to a TrainLineStopsListFragment. That screen probably only handles the success path of its request. On a failure it likely leaves an empty list or a spinner, with no text telling the user the fetch failed. The fix belongs in that fragment's request error handling, so that it shows the same "There was an error retrieving data" message the rest of the app uses. Closing the screen quietly or showing a toast would leave the user looking at a blank line with nothing to act on.

To test it, I switch on the `stubs.outage` system property. I still need to check that the stubs honour it. The test taps the line and uses `waitFor` on the shown view's text, because the error arrives asynchronously. The property is cleared in a `finally` block so a failed assertion cannot leave later steps in an outage. After `onBackPressed`, the lines `ListView` has to be fetched again, since the fragment's views are rebuilt. The test then taps the line again, which pins down that a failure is not cached and the normal stops screen still appears.